In PersonActivity, the code that builds the comma-separated class ID and class name strings uses the opaque local names sb and sb2. The "updateHead" event callback takes a parameter called str. This makes the profile setup harder to read and review. Rename these locals so that their purpose is obvious, and leave behaviour exactly as it is.

When AiManager.courseClassStructList is non-null and non-empty, the activity seeds two StringBuilders from the first entry's getCourseClassID and getCourseClassName. It walks the rest of the list, skipping index 0, and appends a comma and the next ID or name to each builder. It then passes the results to config.setClassIds and config.setClassNames. The builders are named sb and sb2, so I have to trace the append calls to tell which holds IDs and which holds names. In the same way, the UserInfoRxBus "updateHead" callback receives a String named str and assigns it to CurrentUser.PhotoPath. Only the assignment shows that the value is a photo path.

I am limiting this to renames: classIds and classNames for the builders, and photoPath for the callback argument. The loop could be simplified by starting at 1 or by using a joining helper, but that would change structure. Behaviour must stay identical. The first-element seeding, the comma placement, the empty and null guard, and the runOnUiThread call to updateUserHeadImg all stay as they are. All the identifiers are local, so nothing outside this method needs to change. No new test is needed beyond confirming the build. A simple check would be that a two-class list still yields "id1,id2" and "name1,name2".